The PDF repository no longer compiles against the renamed cache manager API. The old accessors for the cache directory and for entry lookup, read and removal are gone. The repository needs to keep caching and serving downloaded PDFs the way it does today, using the new names.

PdfFileRepository reaches the cache manager in two places. It builds a local file path under `cacheDir` from the md5 of the URL plus ".pdf". In `loadCachedBytes` it checks `contains(url)` and reads the entry with `get(url)`. It drops the entry with `remove(url)` when `cacheControl.isExpired` is true, and otherwise returns the entry's `data` bytes. The cache manager's members are now named `cacheDirectory`, `hasEntryForKey`, `getEntryForKey` and `deleteEntryForKey`, and the entry's payload is `dataObject`. Every old call breaks.

I am only renaming here. I am not adding a wrapper that keeps the old names, because the rest of the project is probably moving to the new API at the same time. The behaviour has to stay the same. An expired entry is still deleted and gives null. A null entry or null payload still falls through, and the expiry check keeps its exact `== true` comparison. `dataObject` has to have the same ByteArray type that `data` had, or the return won't compile, so I need to check that. A test should pin down that the hit, miss and expired paths behave as before, and that the file path still resolves under the cache directory.